The select-bank screen's code refers to its views by the names their layout ids give (tvTaskEmpty, tvToast, rvList). Its binding class only offers differently named fields, such as emptyTaskText and toastText, and nothing for the list. That code does not compile. The binding should expose those id-based names so the screen builds and works.

Right now ActSelectBankBinding stores the views it receives by position under descriptive names: searchEdit, emptyTaskText and toastText. The screen code asks for tvTaskEmpty, tvToast and rvList. There is no field for a RecyclerView at all. Renaming the existing fields would break whatever already uses the current names. Reordering the constructor parameters is risky because several are TextViews. So I will leave the positional assignments alone and add three public final fields with the id-based names. They are filled in the constructor by looking up tv_task_empty, tv_toast and rv_list on _root in the corelib R class. This is the same pattern the other binding classes in this batch follow.

The constructor parameters tvTaskEmpty and tvToast now share names with the new fields. The existing assignments still read the parameters, so each new assignment must go through this. to reach the field.

If the layout lacks any of these ids, the lookup quietly returns null. I still need to confirm that rv_list exists in this layout.

A test should inflate the screen and check two things. First, all three new fields are non-null. Second, tvTaskEmpty and tvToast are the same instances as emptyTaskText and toastText.